The catch blocks in AdsHelper that guard the Adjust revenue and purchase tracking and two earlier setup paths still send every caught Throwable through CoroutineUtils.logError. Other classes, such as BusinessChatFragment, are being moved off the CoroutineUtils helpers and onto Kotlin's standard-library failure wrapping. AdsHelper should handle its caught exceptions the same way, so the codebase uses one convention. Tracking must keep working when something throws: failures are still caught and never reach the caller.

Right now AdsHelper has several try/catch(Throwable) blocks. They sit around two earlier setup paths, around the Adjust revenue event that divides the value by 1000000, and around the purchase event. That event reads the first purchase token with CollectionsKt.first, attaches partner parameters and calls Adjust.trackEvent. Each catch hands the throwable to CoroutineUtils.logError. BusinessChatFragment is switching from CoroutineUtils.createFailure to kotlin.ResultKt.createFailure, so AdsHelper is one of the places still tied to the project helper.

I will import kotlin.ResultKt and make every catch in AdsHelper that calls CoroutineUtils.logError call ResultKt.createFailure instead. I am not choosing a different CoroutineUtils method, and I am not adding a local logger. The point is to match what the other classes now do and remove this class's dependency on CoroutineUtils here. The try/catch structure stays exactly as it is. That includes the outer catch (Exception unused) that is already empty, and the nested catch around CollectionsKt.first, which covers an empty token list.

One effect needs stating plainly. createFailure only builds a failure value, and nothing uses that value here. So whatever logError did with the throwable is probably no longer done in these blocks. If the team still wants those errors reported, that needs a separate decision. A test should check that a throw from Adjust.trackEvent, or an empty token list passed to the purchase path, is caught and does not propagate out of AdsHelper. I also still need to look for other CoroutineUtils.logError callers across the project.